Posting a doubt from the add-post screen misbehaves in a few ways. If the camera is opened but the capture is cancelled, the screen still acts as if a photo was attached, so a previously chosen attachment is lost or a missing file gets uploaded. The app can crash when the camera permission dialog returns without a result. The "Your doubt has been posted" message and closing the screen happen even when saving the post fails. After an image upload succeeds, the progress dialog is not closed at that point. Posting should report success only when it really succeeds, and it should leave the user's attachment state intact.

Right now `openCameraIntent` writes the generated name and the file Uri straight into `qsImageName` and `filePath` before the camera even launches. Those two fields are the ones the upload path and `etAttachFileName` use. So if the user backs out of the camera, `onActivityResult` never reaches the 501/RESULT_OK branch. The fields still point at an empty file and overwrite whatever the user had chosen before. I want to store the pending name and Uri in separate fields, `cameraImageName` and `cameraFilePath`, and copy them into `qsImageName` and `filePath` only when the result is RESULT_OK. I could also clear the fields on cancel, but that would still wipe an earlier valid selection. Committing only on success is simpler and keeps the previous choice. The empty file created by `createNewFile` stays on disk on cancel. That is harmless enough for now.

In `onRequestPermissionsResult`, indexing `grantResults[0]` throws when the array is empty. That can happen if the request is interrupted. Checking `grantResults.length > 0` first sends that case to the existing else branch, the same as a denial.

The completion listener on the post write shows the success toast and calls `finish()` no matter what. `onComplete` fires for failures too, and the failure listener already handles those. So the toast and `finish()` should run only when `task.isSuccessful()`. That way the user stays on the screen after a failure, and failed attempts no longer show a success message. In the upload's `onSuccess`, I'll dismiss `pd` right away. It probably stays up otherwise, or only goes away later in the chain. I still need to check that no other path dismisses it twice or leaves it showing on failure.

To test, I'd want to check these cases. Cancelling the camera leaves `etAttachFileName` and any earlier file unchanged. A confirmed capture fills both with the camera name. An empty permission result doesn't crash. A failed database write keeps the activity open and shows no success toast. A successful upload dismisses the dialog.